The entity spawners and state classes build positions with a vector type called `m`, which is unclear and sits beside `Vector2`, already imported for the incoming `pos` argument. Positions should use libGDX's `Vector2` throughout, so the code reads clearly and stays consistent.

Right now `spawnTimed` and the spawn method below it take a `Vector2 pos` but copy its x and y into a `com.badlogic.gdx.math.m` before passing it to `EntityComponentAssembler.instance.addPositionWithValue`. So this file imports both `Vector2` and `m` and mixes them. The same `m` type shows up in `PositionHolder`, `EntityHolder`, `ToggleState`, `HuntSystem`, `RepelSystem`, `StickSystem` (where `m.d` computes a distance) and the other spawners. I want one named vector type everywhere, so I am switching all of these to `Vector2` together rather than leaving `m` in some places.

In this file I build `new Vector2(pos.x, pos.y)` instead of passing `pos` directly. That keeps a fresh copy, so the caller's vector is not shared with the entity. I also drop the `m` import. The `EntityComponentAssembler` methods that take these positions probably still declare `m` parameters, and those signatures need updating in the same pass or nothing compiles. A test should check that a spawned entity's position equals `pos` and does not change when `pos` is mutated later.